The chart's top info row formats its two highlighted values with the old minimum/maximum fraction-digit argument names of the shared number formatter. Those calls need to match the formatter's current parameter naming. The display must not change: one or two decimals, blank when nothing matches.

Today TopInfoRow looks up the entry in entries, and the one in entries2, whose x equals highlightXIndex. It formats each y through toNumberFormat with minimumFractionDigits = 1 and maximumFractionDigits = 2, and falls back to an empty string. The shared toNumberFormat extension is moving to "fill zero" and "placeholder" terminology, and the other chart call sites are being updated the same way. So these two calls have to follow or they will stop compiling. I will map the minimum to decimalPointFillZeroCount and the maximum to decimalPointPlaceholderCount and keep the values 1 and 2.

I am not wrapping the values in a local helper or adding a compatibility overload. The rest of the module uses the formatter directly, and a second naming scheme would only confuse readers. I still need to check that the new parameters keep the same defaults for rounding mode and sign prefixes, because these calls rely on the defaults. A test should pin the output: 3.0 renders as "3.0", a value with three or more decimals keeps at most two, and an index that is in neither list gives an empty Text.